The WeChat login callback builds its OAuth token-exchange and user-info request addresses from a hardcoded full address in the code. Make the WeChat API base address configurable through app resources, so it can be changed per build or environment without editing the login logic. The token-exchange and user-info calls must keep working as they do now.

Today WXEntryActivity builds two URLs by concatenating literal strings. One goes to the oauth2 access_token endpoint and carries wxAppId, WXAppSecret, the code and grant_type=authorization_code. The other goes to the userinfo endpoint in getPersonMessage and carries access_token and openid. Both begin with the same hardcoded host prefix, so pointing the app at another environment means editing Java. I want to read the base from a string resource with getString(R.string.wx_api_base_url), which is why the activity needs to import its R class, and then append only the relative paths "sns/oauth2/access_token?..." and "sns/userinfo?...". I could have added a Java constant, but a resource lets build variants override the value without touching code.

The resource value has to end in a trailing slash, because the paths no longer start with one. If it does not, the URLs become malformed. The string resource still needs to be defined, and probably overridden per flavor. The WxModel import is probably for related parsing elsewhere in the file. A test should check that both built URLs match the old ones exactly for the default resource value, query parameters included.